The network callbacks, the password-reset step-two callback included, are written against the xUtils response class under an unclear one-letter name `d`, and they read its body through the field `a`. They also call a toast helper named `show`. Other callbacks already use `showShortToast`. The callbacks should compile against the library's readable response type and use the common toast helper, so that this code is consistent and maintainable.

Right now `ResetPwdStep2Callback.onSuccess` takes a `d<String>` from `com.lidroid.xutils.http`. It reads `response.a` as the body and parses `retCode` from it with `JsonUtil.getResultInt`. When the code is 200 it moves to the next page. When the code is 500 it shows "密码错误" through `ToastUtil.show`, and `onFailure` shows "网络错误" the same way. The short names `d` and `a` say nothing, and the file uses a different toast call from the callbacks that already use `showShortToast`. That suggests the callback interface and the util are probably being aligned on `ResponseInfo<String>` with its `result` field.

I'll change the import, the parameter type and the field access to `ResponseInfo` and `result`, and switch both toast calls to `showShortToast` with the same messages. I won't add a shim that adapts `d` to `ResponseInfo`. The same rename is going through ResetPwdCallback, ScanResultCallback, AddressListCallback and the other callbacks, and the `ApiClient.ResponseCallback` signature still needs a look so that it matches. A test should feed retCode 200, 500 and a failure through, and check the navigation and the toast text for each.